Several activities that talk to the backend refer to the server base URL through the fully qualified application class name inline, for example in the password-reset screen's password update and verification-code requests. This is noisy and inconsistent with how other project classes are referenced. I want these references to read cleanly, with every endpoint URL and request left exactly as it is. Separately, deleting a device in device settings never actually notifies the server, and that should be fixed.

In the password-reset activity there are two JsonObjectRequests. One posts username, datatype "upass" and the new password to the "UpdateUser" endpoint. The other calls "getResetPwVCode" with the phone number appended as a query parameter. Both build their URL from com.mitano.btfinder.MyApplication.SERVER_URL spelled out in full at the call site, while R and the other project classes in this file are imported normally. I plan to import MyApplication alongside R and use the short name. The concatenated strings stay identical, so the requests and their listeners behave the same. Before relying on the short name, I still need to check that no other import in the file brings in a conflicting MyApplication.

The same inline form appears in the more, register, splash and device-settings activities, and I am tidying all of them together so they stay consistent. Device settings also has a real problem. In one delete path it calls Volley.newRequestQueue and throws the result away. It then builds a "deleteBleDevInfo" request that is never queued, so only the local removal happens. There I will keep the queue and add the request to it. I will also drop the delayed handler message in that path. Nothing here can be tested beyond compiling, checking that the endpoint URLs are unchanged, and confirming that deleting a device now actually sends the server request.